Robolectric tests that share files through FileProvider break once an earlier test in the same process has used FileProvider. Robolectric gives each test fresh app directories, but FileProvider still resolves paths against the roots it found the first time. Later tests then fail on a URI or path mismatch. Each test should resolve against its own directories, in any order.

The test helper's `get()` lazily starts a `StubServer` once, after calling `devicePlatform()`, and hands back the same server on every call. Nothing in it touches FileProvider. FileProvider keeps a static `sCache` map of resolved path strategies. Those strategies hold the root directories as they were in the first test that used a given authority. Robolectric creates new app directories for each test, so in later tests files under the current files or cache dir no longer fall under any cached root, and FileProvider rejects them or maps them to stale paths.

I'll clear that map through reflection on the private static `sCache` field, at the top of `get()`. I put it there rather than inside the `server == null` branch so it runs in every test that goes through the helper, not only the first. If the field is missing after a library upgrade, I'd rather fail loudly than let tests drift, so I rethrow as an `IllegalStateException`. A test should get a content URI in two tests in a row within one process and check that each resolves to that test's own directory.